The project list query excludes activities whose category is 営業 (sales), but the code spells that word as Unicode escape sequences broken across several concatenated fragments. It is hard to read and hard to check against the comment above it. It should read plainly while still excluding exactly the same activities.

In `ProjectList` both branches build the JPQL string the same way: the head of the query, a `where a.cat != '` fragment, the category word written as `\u` escapes, and a closing quote, all concatenated. The comment above says sales activities are excluded, but nothing in the code shows that the escapes mean that word without decoding them. I want each branch's head to be a single readable fragment, `select a from Activity a where a.cat != '営業'`, with the rest of the concatenation left as it is. The `like` clauses and the ordering stay the same. I am not switching to a bound parameter because the goal is readability, not reworking the query.

The risk is source encoding. The literal only matches the stored category if the compiler reads this file as UTF-8. If it reads it some other way, the filter silently stops excluding anything. The build's compiler encoding probably needs checking, along with the other sources being converted. A test should load `ProjectList` with a `%` business number and with a specific company, and confirm that activities categorised 営業 are absent while the others still appear.